When resources are republished, the status message that is sent announces the resources being withdrawn under both the unpublish key and the publish key. Peers therefore never learn which streams were republished. The publish entry should list the republished resources, so that remote users see the correct state.

In the republish branch, the code fills unPublishResourceList from republishInfo.getNeedUnpublist() and builds two status entries. It writes "RCRTC:UnpublishResource" to content[0] and "RCRTC:PublishResource" to content[1]. Both entries are built with ResourceTools.getURIS(unPublishResourceList, true, ""), so the publish entry carries the streams being withdrawn. The streams being put back are never sent. This looks like a copy-paste slip between two lines that are almost the same.

The fix is to build content[1] from republishInfo.getRepubList() and keep the same getURIS arguments, so the only thing that changes is which list is serialized. The else branch, which sends only the unpublish entry, stays as it is. An empty repub list probably yields an empty URI set, but how getURIS handles that still needs a look. A test should run a republish case where the unpublish and republish lists differ. It should check that the PublishResource status holds exactly the republished URIs and that the UnpublishResource status still holds the unpublished ones.